The restart-block classes used for recomposition have numbered names, such as RestartBlock3, RestartBlock4 and RestartBlock5. The number doesn't say what it counts, so call sites are hard to read. Give these classes names that state how many composable arguments each one captures, and keep behaviour identical.

In UiHelpers, every composable ends the same way. It fetches the restart scope with composer.u() and, when the scope is non-null, sets its d field to a new RestartBlock3 or app.ui.common.RestartBlock5. The arguments are the captured parameters, the caller's changed value and an integer selector such as 1, 24 or 12. Other call sites use the same classes, including BottomNavigationBar through app.ui2.RestartBlock3 with g(...), CountryPickerSheet, and ReviewDialogContent through app.ui.common2.RestartBlock4. The trailing number in the old names probably counts the wrapped composable arguments, but readers can't tell that from the name. I am renaming them to ThreeArgumentRestart, FourArgumentRestart and FiveArgumentRestart so the meaning is explicit.

This is a pure rename. The constructor argument order, the selector integers and the passing of changed rather than dirty all stay the same. Several packages (app.ui.common, app.ui.common2, app.ui2) appear to hold their own copies. Each class declaration and every reference in the project has to move together, and I still need to search for any remaining RestartBlock references. A compile plus the existing recomposition tests should confirm nothing changed.